In the splash activity's shared dialog setup helper, the local variable holding the dialog's window is named `addCustomerWindow`. That name has nothing to do with this generic helper and misleads readers. Give it a neutral name that matches its purpose, with behavior left unchanged.

`setUpDialog` takes any `Dialog` and its binding. It sets the content view, applies `setDialogProperty`, then takes `dialog.window`. If the window is not null, it copies the window's attributes into a fresh `WindowManager.LayoutParams`, sets width to MATCH_PARENT and height to WRAP_CONTENT, and assigns the params back. The local holding the window is called `addCustomerWindow`. That name probably came from a specific add-customer dialog and was carried into this general helper. It suggests the code only applies to one dialog, when it actually runs for every dialog passed in.

I am renaming it to `dialogWindow`, which describes what it holds, and updating every use in the block: the null check, `copyFrom`, and the final attribute assignment. I am keeping the local rather than calling `dialog.window` repeatedly, because the local is what lets Kotlin smart-cast after the null check. This is a local rename only, so nothing outside the method is affected and runtime behavior stays identical. No new test is needed beyond confirming that dialogs still display full width.